The image grid in the edit-property forms attaches a completion handler to every Picasso load, which Picasso keeps a strong hold on until the load finishes. Each handler captures the row's view holder, and through it the views and the screen's context. On slow networks, or when the user leaves the edit form mid-load, this can keep the old screen alive longer than it should. The grid should load pictures without any per-load completion handler. The watermark should still show while loading and on failure, with no change in which pictures appear.

Right now, onBindViewHolder in AdapterImageAdded1 cancels any pending Picasso request for the holder's imageView and clears the bitmap. It then builds a hideProgress Callback whose onSuccess and onError both set holder.progressBar to GONE. That callback goes into both into() calls, the one for selected items without a bitmap and the one in the other branch. Picasso keeps a strong reference to such a callback until the request completes or is cancelled. So every in-flight load holds on to the holder, its views and, through them, the context. That is the need: no load in this adapter should hold a callback.

The simplest fix is to drop hideProgress and call into(holder.imageView) alone in both places. I could instead keep a callback that holds only a weak reference to the holder. But that adds a new class, and it guards a spinner that is mostly redundant, because the same request already sets the watermark as both placeholder and error image. The user sees the watermark while the picture loads and if it fails, which is the feedback the spinner was giving. The existing cancelRequest call stays and still keeps a recycled row from receiving a stale image. The Callback import goes, and I update the class comment so it says this adapter uses no load callbacks.

The edge case I care about is the spinner itself. Other paths, such as the branch that uses a local bitmap, already set progressBar to GONE directly. In the two Picasso paths, the callback was the only thing hiding it. I still need to check whether the layout or earlier bind code leaves the progressBar hidden. If it does not, I hide it at bind time in those branches so it cannot spin forever over the watermark. The catch blocks that set the watermark when building the request throws stay as they are.

A test should pin down three things. Binding an item with an image path results in a Picasso request with the watermark as both placeholder and error image, and no callback. The progress bar is not left visible for that row. Rebinding a recycled holder cancels the earlier request before starting the new one.